Several shared fields on the game screen have names that hide what they hold, and the enemy controller reads and writes them all over the place. The "death code" is really the current screen or menu state. "frame2" is the player's animation frame. "coins" is the score earned in the level. "flagSet" starts the cut animation, and "loaded" is a reset flag. This makes the enemy logic hard to follow. I want these fields renamed to say what they mean, and every use in the enemy controller updated to match. Gameplay must stay exactly the same.

The enemy controller reaches into the game screen object for almost every interaction. It does this when deciding whether off-screen enemies still update, when the player is hit and health drops to zero, when a pickup is collected, and when a level-ending object sends the game to the next screen. It does all of this through fields named deathCode, frame2, coins, flagSet and loaded. Reading the code, deathCode is compared against 111, -1 and 0 and set to 20 or 51 at level end. That makes it the active screen state, not anything to do with dying. frame2 is reset to 0 at most points where subState changes and is checked against 4, 11, 14 and 15 to time actions, so it is the player's animation frame counter. coins collects the kill reward, 50 per pickup and 150 extra when bonus2 is above zero, so it is the level score.

These names match the fields in the game screen class, so the fix belongs in both places at once. The screen class renames deathCode to screen, frame2 to frame, flagSet to cutAnimation, and loaded to resetFlag. coins presumably becomes levelScore there as well. In this file I only need to switch each read and write to the new name. No expression changes. The odd trailing `|| enemies[e][9] == 2` in the visibility test keeps its exact grouping, with only the field name swapped.

One subtlety is frame. The screen class already has a byte named frame, and it becomes canContinue before frame2 takes over the name. I need to check that nothing in this controller touches the old byte frame. Otherwise a reference to it would now silently bind to the animation counter and still compile. The type also changes from byte to int under the same name, which hides mistakes further. A search over the whole project for uses of frame that predate the rename is worth doing.

I could have added accessor methods or left the old names with comments. But the controller writes these fields directly in dozens of places, and wrapping them would mean more churn for no behavioral gain. Comments alone would leave every call site still reading "deathCode = 20" where it means a screen change. A straight rename is the smallest honest fix.

Other files that use these fields also need updating. Probably that means the screen's own update and paint code, and any save or load paths now that the screen class imports record-store and data-stream classes. Those still need a look, because a missed reference fails to compile, which is at least easy to catch. Comments that mention the old names also deserve a pass. Beyond that, nothing in this file's logic moves.

A test should pin down that behavior is unchanged. Killing a normal enemy adds its table reward to levelScore, a type-2 enemy adds 500, and 150 more is added when bonus2 is positive. Player death at zero health resets frame to 0 and sets spriteId 40. The level-end object sets screen to 20 with resetFlag 0 when difficulty2 is 1, and otherwise to 51 with cursor 0 and delay 10. The subState 6 commit still fires exactly at frame 4.